When TransparentActivity sends the user back to the main screen, it switches the home tab with a bare index of 0. The intent, the home tab, is not obvious from that number. The call should name the home tab explicitly so it reads clearly and stays correct if the tab order changes.

In TransparentActivity there are two branches that post an update event with setUpdateAll(true). Each then builds a SwitchHomeTabEvent, calls setCurrentTab(0), posts it on RxBus, and calls BusinessUtil.jumpMain. The second branch also passes a NavCallback. The comment in both branches says the goal is the home page, but the literal 0 only means "first tab". A reader has to know the tab layout to see that. The value also goes stale silently if tabs are reordered.

I'll use SwitchHomeTabEvent.TAB_HOME in both places instead of 0. Putting the name on the event class keeps the tab identifiers next to the event that carries them, rather than in this activity. I still need to confirm that TAB_HOME exists there and equals 0, so behaviour stays the same. Other places that call setCurrentTab with literals probably deserve the same treatment, but that needs a look. A test should check that the posted event's current tab equals TAB_HOME in both branches.